The notification settings screen's logic no longer matches the notification category types it works with. Those category types now expose league, team id, team name, player id, player name, event and category kind as plain Kotlin properties rather than getter methods, so every call in this view model that still uses the old getter style breaks the build. The code should read the same values through the new style, and nothing else should change: header titles, which stored map each category uses, server calls and the local storage writes must all behave exactly as they do now.

Today this view model reaches into a SetNotificationsCategory through getter calls everywhere: getLeague, getTeamId, getTeamName, getPlayerId, getPlayerName, getEvent and getCategory. It uses them to build the header title, to choose which stored map to load in initializeUserNotifications, as ids in the add, delete and update calls on notificationRepository, as keys for the local storage writes of news sources, line types, line subtypes and reminder times, and to rebuild the Notification entry when a switch is toggled. The category types now expose these values as Kotlin properties, and other code already reads them as category.league.LeagueID and category.teamId, so the getter calls here no longer resolve.

The fix is to call the properties directly: category.league, category.teamId, category.teamName, category.playerId, category.playerName, category.event and category.category. I could add getter functions back onto the category types so this file needs no edits. But that would leave two ways to read the same value, and the rest of the project is already moving to property names. The same cleanup seems to be renaming parameters elsewhere, such as playerId and leagueId and onClick. So I will convert every call site here and add no shims.

Because this only changes syntax, I have to be careful not to change behaviour by accident. The places where a subtype member is read need a close look. In the is-CategoryTeam and is-CategoryCustomTeam branches, teamId is read through a smart cast. That works only if the property is a stable val, and that is probably true, but I still need to check it in the category types. The event branches test category.event is TennisMatch or Game, then cast explicitly with as, so they do not depend on smart casting the property. That stays correct even if event turns out to be a non-final property. The player paths keep their explicit casts too: the final else branch of initializeUserNotifications, and the sport-6 branch of getHeaderTitle that casts to CategoryPlayer.

Some existing behaviour should carry over unchanged, and I should not try to fix it inside a rename. getHeaderTitle still falls back to an empty string. The sport-6 branch still assumes that anything reaching it is a CategoryPlayer. The list assignment that rebuilds a Notification still throws if the type is not found and the index stays -1. Local storage is still written before the server call and is not rolled back. Keeping this change a pure rename keeps the review small, and any of those issues can be dealt with separately.

Beyond this file, every other caller of the old getters has to move too, or the build still fails. That does not include the notification settings view model that is picking up line types and reminder times from storage, which already reads category.teamId. Those call sites probably live in fragments and adapters that create or read categories, and I still need to search for any remaining getLeague or getTeamId style calls on categories. Any Java code that reads these objects would now need the generated getters, which keep the same names, so it should be unaffected. That is still worth checking.

For tests, the point is that the same inputs produce the same outputs. For each category kind, initializeUserNotifications should pick the right storage map and key: the league id for leagues, the team id for both kinds of team, the player id for tennis players, and the MatchID or GameID for events. getHeaderTitle should give the same strings, including the team-name formatting and the sport-6 player text. Toggling a switch should write and remove entries under the same keys as before.